The system-job tests reach the screens they test by shortcuts that skip the game's own menus. They send raw commands such as "L:12", "L:26", "L:50" or "S:19009", or they call openScreen directly. So help, exit, choose-another-character, the screen opened by code 18 and the gift-code form are never opened the way a player opens them. If the in-game role menu stops leading to these screens, the tests still pass. Each test should open its screen by picking the matching entry in the role menu, as a player does, and then check the same outcome as before.

In this suite each test opens its target screen by a shortcut. Help is opened with sendCommand("L:12") and the test then checks for gameState 12. Exit uses "L:26" and choosing another character uses "L:50", with both tests then expecting the confirmation dialog text. One test calls openScreen((byte) 18) and the gift-code test pushes "S:19009" through client.send. These calls go straight to the handler. That proves the screen works once it is reached, but it says nothing about whether a player can get to it from the role menu. The character-job tests have the same gap with their request("S:...") calls. Both suites need to move to one shared way of navigating.

I will call WorldJobsTest.roleMenu(tab, item) in each test and pass the position of the entry in the menu. The positions are (5,1) for help, (0,5) for exit, (0,4) for reselect, (1,7) for the screen with code 18 and (5,3) for the gift form. I am choosing one shared helper in WorldJobsTest over a private helper in each suite so the menu-walking logic lives in one place, and the character tests can use it too. The pairs depend on the real menu layout, so I still need to check them against the menu tables. A wrong index would open the wrong screen or a different dialog.

The assertions that come after each opening stay exactly as they are. That means gameState 12, the dialog texts, the states after LEFT_SOFT, the preset form with its notice, and the confirm on inputManager. This keeps the tests strict: if a menu entry points to the wrong place, the assertion that follows will fail. The back-key check depends on whether the player is in the world, which now means the menu has to be reachable from wherever the test starts. The helper probably needs to wait out GameScreen.waiting before it presses keys.